In DefaultGameSharedPrefs, setCoins and getCoins open the "MSP" preferences file with a bare 0 as the mode argument. setCoins even carries a comment explaining that 0 means private mode. Readers should be able to see the intent directly from the code. Both methods should keep behaving exactly as they do now.

Both setCoins and getCoins call context.getSharedPreferences("MSP", 0). The 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says so, which is why setCoins needs a comment to explain it. Oddly, the checkNotNullExpressionValue messages just below already spell out "Context.MODE_PRIVATE". I'll pass the named constant in both places. This is a readability fix, not a behaviour change, since the mode value stays the same. The file name "MSP", the "coins" key and the default of 100 in getCoins all stay untouched.

With the constant in place, the part of the setCoins comment about mode 0 becomes redundant, so I'll drop it. I'll keep the reminder that the file name and key must match the ones getCoins reads. The class probably already imports Context, because it holds a context field, but I'll check that it compiles. No behaviour moves, so a test only needs to confirm that a value written with setCoins is read back by getCoins, and that getCoins returns 100 when nothing is stored.